The single-value coroutine launcher hands back our in-house Flow3 type. Every use case built on ObservableRunner and BaseUseCase also exposes Flow3 or Completable2 instead of the standard RxJava types. Callers should get a plain io.reactivex Single from launchSingleThread, and Single or Completable from the use cases. That lets them compose with ordinary RxJava operators and drop the custom wrapper types.

Right now launchSingleThread first checks that the context carries no Job, since cancellation goes through the disposable passed to onSubscribe. It then calls startCoroutine, which builds its result with Flow3.create and an emitter lambda that calls runCoroutine. launchSingleThread$default falls back to EmptyCoroutineContext when bit 1 of the mask is set and delegates. runCoroutine already takes a SingleEmitterCallback, so the emitter-based create maps directly onto Single.create. I'll change the return types of all three methods and swap Flow3.create for Single.create. I'll import io.reactivex.Single, plus kotlinx.coroutines.Job, which the Job.Key check refers to. I'll keep the Job-in-context guard and the default-mask handling exactly as they are.

This can't land alone. The abstract createSource in ObservableRunner and the use-case classes that override it need to return Single. BaseUseCase's buildUseCase needs to return Completable. Helpers like Flow3.just in FileSizeValidator become Single.just. Repository methods these classes return or map over, such as observeSearch and getAnyType, probably need matching types too, and I still have to check them.

Tests should pin down three things. A context containing a Job is still rejected. The default overload uses an empty context. A subscriber to the returned Single receives the block's result, and disposing it cancels the coroutine.